A striped bar crashes the chart while it draws. This happens when the bar has no gradient colours, for example the last striped bar in a bill-cycle chart. The stripe drawing reads the first gradient colour without checking that there is one. Striped bars with no gradient should draw their stripes in the bar's own colour and not throw.

In the rounded bar renderer, the striped-bar branch calls drawBarStripes with gradientColors even though the existing comment already says that list can be null there. drawBarStripes then does p.setColor(colors.get(0)) with no check. A null list throws a NullPointerException, and an empty list would throw an index error. Any striped bar without a gradient therefore takes down the whole draw pass. I could guard the call site and skip stripes when there is no gradient. That would lose the stripe, though, and the stripe carries meaning. I would rather fall back inside drawBarStripes: use colors.get(0) when the list is non-null and non-empty, and otherwise mRenderPaint.getColor(). That paint is probably already set to the bar's colour at this point, which still needs a quick check, and it keeps the stripes visibly tied to the bar.

I also need to fix the two comments, at the call site and above the method, so they describe the fallback instead of the crash. A test should draw a bill-cycle chart whose last index is striped with no gradient and assert that drawing completes without throwing.